On the body composition trend page, the weight chart shows a normal range of 18.5 to 24. Those are BMI bounds, but the chart plots weight in kilograms, so the shaded band sits far below any real weight and means nothing to the user. The weight chart should instead show the healthy weight range for the user's own height, meaning the weights that give a BMI between 18.5 and 24. At 170 cm that is roughly 53.5 to 69.4 kg. If the user has not set a height, the chart should show no range.

Today the weight branch of the type switch in BodyCompositionTrendAndStaticsActivity sets limitLines to the constant pair 18.5 and 24. Its comment says weight reuses the BMI bounds, the same ones as the BMI item. That value is right for the BMI series. For weight it is a unit mismatch: the band is meant to mark the healthy region of the plotted values, and those values are kilograms. An adult's weight never falls between 18.5 and 24 kg, so the band never frames anything useful.

The fix is to turn the BMI bounds into weight bounds with BMI = kg / m². The user's height is stored in centimetres, and I read it from ArchitectureApplication.mUserCache.getUser().getHeight(). The low bound becomes 18.5 × h² / 10000 and the high bound 24 × h² / 10000. I considered hardcoding a typical weight range or adding a separate weight-specific constant. Neither fits the idea behind the original comment, which is that weight and BMI describe the same healthy zone. Computing from height keeps the two charts consistent and tracks the person.

The edge case is a missing height. If getHeight() is zero, the formula would give a 0 to 0 band, which is misleading. So when height is not positive I set limitLines to null. I still need to confirm that the chart-building code in BaseTrendActivity, or wherever limitLines is consumed, handles a null array without crashing, probably by skipping the limit band. I should also keep the arithmetic in float, because int squared over 10000 would truncate. Writing the factor as 18.5f first makes the whole expression a float.

Nothing else in the activity needs to change. The BMI branch keeps its 18.5 to 24 bounds, and the other body composition types are untouched.

For the test, I want to pin the band's actual numbers as the chart draws them, not just the limitLines field. In SignTrendTest I set the cached user's height to 170 and insert two weight readings, 70 kg sixty days ago and 68 kg today. Then I open the trend activity through actionToBodyCompositionTrendAndStaticsActivity with type "10" and the latest item. A helper finds page 0's trend_layout in screen.viewList and takes its first child, a GraphicalView. It then reaches the private mChart and, on XYChart, the mLimits list by reflection, and reads the first BloodPressureLimit. I assert that its low is about 53.5 and its high about 69.4, within 0.1. Those are 18.5 and 24 times 1.7 squared. The check fails under the old constant bounds, and it proves the values reach the rendered chart. A no-height case could be added later once I have confirmed what the chart does with a null limit array.